The credit transactions screen and its network interceptors still depend on old opaque packages, such as the CurrencyConfig settings holder, the w7 ApiClient and the iz response type. The rest of the app has moved to the app.network and app.prefs APIs and standard retrofit2 types, so these files no longer fit the codebase and probably do not compile against it. The token-refresh interceptor needs to use the current preferences, API client and response API. Its behavior should stay as it is: refresh on failure, store the new token, retry the request.

Today TokenRefreshInterceptor takes a CurrencyConfig and calls ApiClient.refreshToken(context). It reads the status with tokenResult.b() and the body with a(). If the status equals ApiResultCodes.refreshErrorCode, it returns the response rewritten to that code. Otherwise it pulls the token out of RefreshTokenResponse, saves it with config.setToken, and retries through chain.proceed using headers from ApiClient.buildHeaders. Those opaque accessors match retrofit2.Response: b is code(), a is body(). The settings class has become AppPreferences, and its token setter is setJwtToken.

I'll alias retrofit2.Response as c0_2. That keeps the local type name and avoids clashing with okhttp3.Response, which is already imported in this file. The b and a calls become code() and body(). The config parameter becomes AppPreferences. The new buildHeaders takes a domain argument, so I pass ApiDomain.VELREREL_DOMAIN, the same value HeaderAuthInterceptor now passes, so both interceptors build identical headers. I also switch the first two arguments from named to positional. I can't be sure the parameter names match in the new signature, and positional arguments keep the order explicit. I'm not changing the broad exception swallow or the fact that the old response isn't closed before the retry; this is a port, not a behavior change.

The factory, view model and fragment need the same migration so everything compiles together. A test should check three things: a refresh-error code is passed through without a retry, a successful refresh stores the token through setJwtToken and retries with rebuilt headers, and a null token leaves the original response unchanged.